The caption screen's floating action button shows a short "Replace with your own action" snackbar. Today the click handler builds that snackbar by hand: it finds a host view, picks a layout, inflates it, fills in the text, and pushes the result into a manager's queue under a lock, all through fields whose names are unclear. It is long and fragile, and easy to break whenever the Material library changes. I want the same visible result, the message with no working action, shown through the library's normal public way of showing a snackbar, so the handler is short and readable.

Right now the FAB's onClick in CS2_CaptionActivity does everything itself. It walks up from the clicked view. It stops at the first CoordinatorLayout or at the android.R.id.content frame, and otherwise remembers the highest FrameLayout it passes. It throws IllegalArgumentException if it finds no host. Then it reads two styled attributes from Snackbar.s to choose between the mtrl and design snackbar include layouts, builds a Snackbar from the inflated SnackbarContentLayout, and sets the message text. It also sets a field i to 0, hides the action view with a null listener, and sets u to false. Finally it reaches into o_2's lock and fields b, c, d and e to either update the current entry or queue a new one and call h().

None of that is specific to this screen. It reproduces what the library's own factory and show path already do, while touching fields whose meaning is unclear and that can shift with any library update. That is the real problem: the code depends on internals instead of the public API. So I'll replace the whole body with a single Snackbar.make(view, "Replace with your own action", Snackbar.LENGTH_LONG).setAction("Action", null).show(). I'm not keeping a trimmed copy of the parent search or a direct call into the manager. Either one would keep the dependency on internals, and neither adds anything the factory lacks.

Behaviour should match closely. The old code hides the action view and clears its listener. Passing a null listener to setAction probably gives the same result, so no action button should appear, and I want to confirm that. For the duration, the old code sets i to 0. I expect LENGTH_LONG to be the constant that field meant, but I'll check it rather than assume. The old code also has the odd no-op TextUtils.isEmpty("Action") call, which goes away.

The edge cases are about hosting. The view passed in is the clicked FloatingActionButton. make should do the same upward search, preferring a CoordinatorLayout so the snackbar can shift the FAB. If no suitable parent exists, the library probably throws much as the old code did. That should not happen here, since the activity has a content frame, but I'll keep it in mind. The old manager handling also covered a second click while a snackbar is already showing. show() goes through the library's own manager for that, so repeated taps should keep queuing or replacing as before.

Beyond the body, the b7.o_2 import goes. The imports for ViewParent, FrameLayout, TypedArray, LayoutInflater, Context, TextUtils, CoordinatorLayout and SnackbarContentLayout may now be unused here. Each needs a look, and I'll only drop the ones nothing else in the file uses. The same cleanup of hand-built library internals is also under way in CS2_MainListview, where the broadcast send is going back to LocalBroadcastManager. This change is in line with that.

A test, or at least a manual check, should pin down three things. Tapping the FAB shows a snackbar reading "Replace with your own action". No action button is visible. The tap does not crash. Tapping again quickly should neither throw nor leave two snackbars stacked. If an instrumentation test exists for this activity, an Espresso check on the snackbar text after clicking R.id.fab would cover the main path.